The school module's data is still reached through the old IpinClient entry point and its old getter names. That leaves IndustryProgressAdapter at odds with the rest of the school screens, which are moving to the renamed client and accessors. It should read industry employment data through the same renamed API so the module compiles and stays consistent.

Right now IndustryProgressAdapter pulls its industry list in the constructor from IpinClient.getInstance().getSchoolModule().getEmployModel().getInd_info_list() and keeps that reference for its whole lifetime. The data client is being renamed to ModuleClient, and the school module's accessors are being renamed too. Sibling classes already make the same kind of switch, for example getDetail becoming getSchPics and getEntity becoming getSchInfo. So in this adapter the employ accessor becomes getSchEmploy. I keep the call chain and the reference semantics the same. Copying the list, or reading it lazily per call, would change behaviour beyond the rename.

The import has to change along with the call, and getSchEmploy probably needs to return the same SchEmployModel type so that getInd_info_list still resolves. That is worth checking. Every other user of the old class or getter names has to move in the same change, or the build breaks. A test should show that the adapter's count and items still match the employ model's industry list after construction.